In the image view screen, deleting the current image can wrongly report success. The screen closes with an OK result even when the file was not removed. After browsing from a local file to a remote one, a stale file reference can be used. Delete should only close and report success when the file is actually gone.

When a menu item is picked, the handler reads the path of the page currently shown. It sets currentFile only when that path does not start with ContextColors.httpScheme. For an http path, currentFile keeps whatever it held before. So if the user viewed a local image, then swiped to a remote one, currentFile still points at the earlier local file, and a delete or other file action could hit the wrong image. I'll clear currentFile to null in the http case. deleteCurrentFile then throws on currentFile.exists(), and the existing catch block takes it, so nothing runs against a stale file.

Inside deleteCurrentFile, the return value of File.delete() is ignored. The code notifies the media scanner, sets RESULT_OK and finishes no matter what. I'll run those three steps only when delete() returns true. On failure the screen just stays open.

Other users of currentFile probably need a look for null handling. Tests should cover two cases. First, swiping from a local image to an http image leaves currentFile null. Second, a failed delete does not finish the screen or set RESULT_OK.